When a request to the server fails, for example because the host cannot be reached, there is no error body, or the error page carries no "HTTP Status" line, the app crashes or misreads the failure instead of showing the generic error. Such failures should come back from the shared JSON/HTTP helper as a plain "Error" so the login and password screens can report them cleanly.

Several paths in these helpers break on failure. When the stream conversion fails, its catch block calls ins.close() without checking ins, so a missing stream turns into a NullPointerException. getError starts from a null result and does not guard a null stream. If the page has no "HTTP Status " text, indexOf returns -1, and adding 12 makes the code read the status from offset 11. When parsing fails, the JSONException is logged and swallowed, and the method returns a null object, so the caller never sees the failure. The outer catch passes e.getMessage() straight to Log.e, and that message can be null.

I will have getError throw IOException when there is no stream or no status, so getSubstring can map both cases to "Error" rather than a made-up code. I will guard the close, rethrow the JSONException, and wrap the message in String.valueOf. Callers that read a code from index 8 need a length check so that a bare "Error" gives the generic message; LoginHelper and ChangePasswordActivity both need that. A test should check that getStringfromURL returns exactly "Error" for a port where nothing listens.